The Games section of the navigation host shows only the home content and its buttons. It never lists the games in the catalog, so a user cannot reach a game's screen. Make the Games section list each catalog game by title once the background seeding finishes. Tapping a game should open a screen with its title and tracks, and back should return to the sections.

Today the section content in is3 invokes the home lambda and adds the playlist row for PLAYLIST, then the fullscreen-player button. GAMES gets nothing of its own, so the catalog is invisible there. I plan to add a games composable for Section.GAMES. It remembers the repository's observeGames flow once per composition, collects it with an empty-list initial value, and renders a button per GameEntry that navigates to a GameDetailKey. The game screen remembers a TrackMetadataSource built from graph lookups and collects its metadata starting from an InitialState. It shows the title and one button per track, falling back to position + 1 when a track has no title. Tapping a track queues all of the game's tracks starting at that one. Remembering the flow matters, because otherwise each recomposition would resubscribe.

The catalog is seeded asynchronously, so the test can't assert right after the first idle. It needs to poll with a sleep and idle the main looper, bounded to 200 tries, until "Sample Game" appears. Then it taps the game and polls until "Sample Tune" shows. It should press back and confirm the existing Consoles navigation still works. That means the test method must now declare InterruptedException.